Several form fragments in the app build their reactive state through short, unclear names such as `rz.a()`, `oz.f_2.e(...)`, `qy.b()` and `qy.b.p(false)`. Nobody reading the code can tell what these are without digging. Each call should point plainly at the library type it stands for: the RxJava composite container, the Observable combiner, the behavior relay and its default-value constructor. The same goes for the Kotlin pair and navigation helpers. The code's behaviour must not change; only its readability and ease of navigation should improve.

In this form fragment, `compositeDisposable` is created with `rz.a()`. Each combined stream (service request with error message, guest services with languages, service id with selected index, and the large form-state combination) is built with `oz.f_2.e(arrayOf(...), RxFunctionAdapter(...))`, then subscribed with `.g(...)` and added to the view model's container with `.b(...)`. The call shapes are fine. The problem is that `rz`, `oz.f_2` and the sibling files' `qy.b`, `l00.f_2` and `f2.z_2` say nothing about what they are. A reader cannot jump to a known API or see which library owns a type.

I plan to write out the fully qualified types in place: `io.reactivex.rxjava3.disposables.CompositeDisposable()` for the container and `io.reactivex.rxjava3.core.Observable.e(...)` for the combiner. Where a file already imports the short names, as the saved-account fragments do, I'll swap those imports for `Observable` and `BehaviorRelay` and use the simple names. In files without such imports, I'll qualify inline so each edit stays local. Member calls like `.e`, `.g` and `.b` stay as they are, since renaming them would mean touching signatures far beyond these files.

The same substitution has to go into every fragment that uses these aliases. That includes `qy.b()` becoming `BehaviorRelay.create()`, `qy.b.p(false)` becoming `BehaviorRelay.createDefault(false)`, and the pair and navigation helpers becoming `kotlin.Pair` and `androidx.navigation.Navigation`. Nothing about which container receives which subscription, or the order of relay reassignment, should move. A test should confirm the project compiles and that each combined stream still emits the same results when its inputs change, including the published form state here.